When asked for a channel's current program, the EPG data manager returns null both when nothing is on air and when the schedule couldn't be fetched. Callers can't tell "nothing airs" apart from "we don't know". A fetch failure should be reported distinctly so callers can react, e.g. retry or show a loading state.

Today getCurrentScheduledProgram wraps getCurrentProgram, catches EdgeCommException, InstantiationException and IOException, logs a warning and returns null. Its doc says null means "can't be told". Null can probably also mean nothing is scheduled, if getCurrentProgram returns null in that case; that needs a look. Either way, a communication failure and an empty slot come back as the same value. I'll keep null for "nothing airs" and turn the failure into a checked EpgNotCollectedException whose message carries the channel and the cause. I'll update the javadoc to match.

I prefer a checked exception to a sentinel TvProgram or an Optional because the compiler then makes every caller decide how to handle a missing schedule. Those callers still need to be found and updated to catch it. A test should show that each of the three caught exceptions from getCurrentProgram comes out as EpgNotCollectedException, that a normal program passes through, and that a null result stays null.